The IDL model nodes still build their full-name, link, parameter and enumeration-wrapper objects from the generic shared classes rather than IDL-specific ones. Interfaces, structs, enums, exceptions, typedefs, unions, attributes, operations and modules should all switch consistently to IDL-aware equivalents, so IDL elements report and link correctly.

In IdlInterfaceNode the cached property array puts a generic FullNameProperty in slot 1. The inheritance walk that collects neighbouring parents whose "$shapeType" is "IdlInterface" wraps each one in a generic LinkElement. The same generic FullNameProperty appears across the other IDL nodes. OperationMember builds a plain ParameterProperty, and IdlPackage wraps its filtered enumerations with EnumerationWrapper. The cleanest approach is to swap each of these for its IDL-specific counterpart and keep the constructor arguments, array sizes, slot order and filtering logic as they are. Adding IDL branches inside the generic classes would be messier, and the generic ones are probably still needed by other languages.

Each replacement class has to accept the same arguments. That means IdlFullNameProperty(this) for every node type, and IdlLinkElement(registry, this, this, nearParent) for both loops in the interface node. Those classes still need a look. A test should check that property slot 1 holds the IDL full-name type. It should also check that an interface's links to its parent interfaces are IDL link elements and still leave out the interface itself.